AssistantPermissionsMessage and the other proto message classes still construct message-info, builder and parser objects through the classes RawMessageInfo, MessageBuilder and DefaultInstanceParser. The rest of the codebase now expects the current runtime classes. These messages need to build and behave the same as their siblings.

In AssistantPermissionsMessage, the dynamic-method switch builds three of these objects. Case 2 returns a RawMessageInfo built from the default instance, an empty string and a two-element object array. Case 4 returns a MessageBuilder over the default instance. Case 6 creates a DefaultInstanceParser lazily inside a synchronized block. The same pattern repeats across MarkerProto, DuckingProto, VolumeSetProto, MediaBrowseRequest and others, and they all move together to zav, yyy and yyz. The names are unclear. I only swap the constructed types and keep the arguments exactly as they are.

I keep the double-checked locking and the dataVar/parser assignment untouched, so thread safety and caching behave as before. Other message classes beyond those I know of probably reference the same classes and still need a look. A test should check that case 6 returns the same parser instance on repeated calls. It should also confirm that the builder and message info can be created without errors.